The single-result use cases in the data layer have drifted apart. Their base class is declared different ways, their build methods have different names, and they reach their data source in different ways (dataStore, execute, or remoteDataStore.fetch). Bring LoggedInUserVerifyOtpUseCase onto the same shared base-class contract and the same remote data access as the other use cases, so they all read and behave alike.

Today LoggedInUserVerifyOtpUseCase extends SingleUseCase with a single type argument. It overrides buildUseCaseObservable and fetches through repository.dataStoreFactory.dataStore. The SingleUseCase base is being reworked to take a second type argument for the parameter and to call one abstract method, buildSingle. The data store factories are being aligned on remoteDataStore. Every subclass has to move to match, or it stops compiling. So here I declare SingleUseCase<LoggedInUserVerifyOtpResponseStatus, Any>, rename the override to buildSingle, and fetch through remoteDataStore.

I keep the parameter as Any instead of narrowing it to LoggedInUserOtpRequest. That matches the sibling OTP use cases, which all use Any. It also keeps the current contract that a null or wrong type throws ClassCastException before any fetch, as the KDoc says. The map to LoggedInUserVerifyOtpResponseStatus and the composition with responseTransformer stay as they are. I still need to check that the repository's factory now exposes remoteDataStore with a fetch that accepts the request. A test should confirm that a valid request yields a status built from the remote response. It should also confirm that a null parameter throws ClassCastException.